Every screen that wires its presenter by hand, this verification screen among them, has its own copies of the same six small provider classes that read the repository manager, Gson, application, error handler, image loader and app manager off the app component. The wiring also calls helper methods whose names don't say what they do. The copies drift and make each screen's setup harder to read and review. The verification screen should build its presenter from the same shared pieces as the other screens, using plain, readable scoping and instance-wrapping calls, and should behave exactly as it does now.

Right now `setupComponent` in `VerifiedActivity` builds six providers from the app component, and each one is its own class from the `component` package: `VerifiedRepositoryManagerProvider`, `VerifiedGsonProvider`, `VerifiedApplicationProvider`, `VerifiedRxErrorHandlerProvider`, `VerifiedImageLoaderProvider` and `VerifiedAppManagerProvider`. It feeds the first three into `ModelProviderFactory` with the index 20. It wraps that factory with `dagger.internal.a_2.b` and keeps the result as a `bd.a_2`. It wraps the activity itself with `dagger.internal.c_2.a`. Then it passes all of this to `PresenterProviderFactory2` with the same index 20, wraps that through `a_2.b` as well, calls `get()`, and casts the result to `VerifiedPresenter`. The screen code is fine. The trouble is that these provider classes belong to this one screen but do generic work, and the helper names are unclear.

The same pattern is being moved onto shared pieces in the voucher record, VIP web and publish comment screens. Each of them switches to one set of providers from the `injection` package (`RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider`). Each uses Dagger's `DoubleCheck.provider` for the scoped wrapping and `InstanceFactory.create(this)` for the view. I'll do the same here so the verification screen reads like its neighbours. The model and view providers become `javax.inject.Provider` and `InstanceFactory`, in place of the unclear `bd.a_2` and `c_2` types.

For the model, I'll use `RebateModelFactory` in place of `ModelProviderFactory`. The VIP web and publish comment screens already go through `RebateModelFactory` with their own indices, so it looks like the common switching factory. I'm keeping index 20 for both the model factory and `PresenterProviderFactory2`. I still need to check that `RebateModelFactory` maps 20 to the same model `ModelProviderFactory` produced, most likely the one behind `VerifiedModel`. If the two factories number their cases differently, the presenter would get the wrong model. That would show up as a failed cast or wrong requests at runtime, not as a compile error. I could have kept `ModelProviderFactory` and only swapped the providers, but then this screen would stay the odd one out.

Some behaviour has to carry over unchanged. `DoubleCheck.provider` gives lazy, memoized creation, and the model and presenter providers need that, since the old wrapper probably did the same. The application provider is passed to both the model factory and the presenter factory, and that stays true. The `VerifiedPresenter` cast and the immediate `get()` stay as they are. The raw `Provider` type is unchecked, but it matches the other screens and the factory constructors probably take raw providers anyway. Unlike the voucher record screen, this method has no explicit null check on `appComponent`, and I'm not adding one as part of this.

Afterwards, the `component.Verified*Provider` classes are probably left with no users and can be removed, and so can the unused `ModelProviderFactory` import. I need to search for other callers before deleting anything. The shared `injection` providers have to read the same getters off `bb.a_2` that the per-screen copies did.

A test should run `setupComponent` with a stub app component. It should check that the presenter is a non-null `VerifiedPresenter` with a model of the expected type for index 20 and this activity as its view. It should also check that asking the scoped model provider twice returns the same instance.